Several Robolectric tests each build their own helper for running an Rx call to its end against the test traveler API server. Every one subscribes a TestSubscriber and spins the main looper, but the stop conditions differ between copies, and the forgot-password screen test fails silently if sign-up errors. I want one shared way to wait on such a call, and setup should fail loudly when sign-up doesn't succeed.

Today the forgot-password test's setup signs a rider up by creating a TestSubscriber, subscribing it to RestClient.INSTANCE.signUp, and calling waitFor until getCompletions() is above zero. If sign-up errors, nothing completes, so waitFor runs out its time limit, and the test carries on opening the screen with no account behind it. SessionManagerTest, ServiceAreaRegistryTest and RestClientTest each have their own variant of this. RestClientTest's copy loops on the looper itself and also stops on the first onNext. I'm moving a single await(Observable) into TestServers, next to waitFor, that stops on completion or error and returns the subscriber so callers can assert on it.

In this test I call await on signUp and then assertCompleted(), so a failed sign-up fails in setup. The TestSubscriber import goes away here. SessionManagerTest's private await(Completable) would clash with the shared static import, so I'm renaming it complete, and it can then take signOut directly. startWithClient in TestServers is folded into the rule's before(); callers of it elsewhere still need a check. No new test is needed, since the existing ones exercise await.